The location helper in the map tests builds simulated fixes that carry only a wall-clock time, with no elapsed-realtime timestamp. A fix like that may not count as fresh, so tests that move the user through a transfer guide to its final arrival cannot rely on the fix being accepted. Simulated fixes should look like real, current ones.

The helper builds a Location with latitude, longitude and setTime(System.currentTimeMillis()), enables the GPS provider on the shadowed LocationManager and calls simulateLocation. It never sets elapsedRealtimeNanos, so the fix's value there probably stays at its default of zero. Anything that judges a fix's age by elapsed realtime, such as a freshness check in a map or location SDK or in the app, would then probably treat it as very old. I still need to check which consumer reads that field. The new end-to-end transfer test depends on this: it moves the user to 东站, expects the get-off reminder, and then drives the guide past its last step.

I stamp the fix with SystemClock.elapsedRealtimeNanos(), which Robolectric's clock controls, next to the wall-clock time. Both timestamps then agree as time is advanced. I am not faking ages or bypassing checks in the app itself, because the test should use fixes that look like real ones. The transfer test that uses locate and move should pin down that a moved fix triggers the arrival reminder, that the walk-navigation activity then starts, and that after the end the finish announcement is spoken exactly once, even when the guide is resumed later.